The tree definition class has accumulated raw types, redundant casts and leftover locals that clutter the code and produce compiler warnings. getDataItems works on a raw ArrayList and casts the result of toArray. getAccessorName declares a local it never needs. getData copies its typed qdr map into an Object variable and then casts it back at every use. I want this cleaned up so the code is typed and readable, with no change in behaviour: the same nulls returned, the same drill-parent merging, and the same lookups and fallbacks.

In getDataItems, getDataLayerObject().getDataMembers() goes into a raw ArrayList, and the toArray result is cast to MemberInterface[]. If getDataMembers already returns a list of MemberInterface, which I still need to confirm, then declaring the local as ArrayList<MemberInterface> makes the cast unnecessary. The method should still return null rather than an empty array when the list is null or has no elements, and it keeps its existing check for that.

In getAccessorName, the accessorName local initialised to null appears to be unused, since the logic reads the first element from the iterator over getAccessorDefinitions. Before I delete it I will confirm that nothing further down the method reads it.

getData is the messiest part. It assigns the Map<String, Object> qdr parameter to an Object o. When m_defState has a drill parent, it builds a QDRLite from that parent and copies each request entry over it, so the request wins on any shared key, then reassigns o to the QDRLite. Every later use except m_qdrMap.get casts o back to Map. The same flow works by reassigning qdr directly, provided QDRLite is assignable to Map<String, Object>, which I will check. With that, m_qdrMap.get, node.getDataCell, cdc.getAggregate and getAttributeDef(qdr) all take the typed map without casts. I prefer reassigning the parameter over introducing a new local because every later use must see the merged map, and reassigning means no call site can pick up the unmerged one by mistake.

The edge cases are unchanged. With no drill parent, the request map passes through untouched. A missing token or node still falls back to the data control aggregate, and if cdc or value is null the method still returns null. Nothing outside this file needs to change, because no signatures change. A test should check that request keys override drill-parent keys on the same key, that getData with a drill parent looks up the merged map in m_qdrMap, and that getDataItems returns null for an empty member list.